The view setup in the card details screen is hard to read. The inflated layout is held in a variable named `inflate`, which reads like a method call rather than a view. Inside the pay button's click handler, the fragment reference is declared several times under the names `cardPaymentFragment2` and `cardPaymentFragment3`, and the numbers carry no meaning. I'd like these renamed to clear, consistent names, with the splash screen's view setup following the same convention. Nothing the user sees or how the screen behaves should change. The goal is code that is easier to review and maintain.

`onCreateView` in `CardPaymentFragment` inflates `fragment_card_payment_details` into a local called `inflate`. It then uses that local for every lookup: the card form, the camera button, the pay button, the save-as input, switch and layout, and the instructions text view. It also passes it to four `tintImageView` calls and returns it at the end. `SplashFragment.onCreateView` uses the same `inflate` name for its root view. The name describes the action that produced the value, not the value itself, and anyone reading the code has to stop and work out that it is the root view.

I'll rename the local to `rootView` at every use in both fragments. That name is common in Android code and states what the object is. A shorter name like `view` is also an option, but this method already has a nested `onClick(View view)` parameter. Reusing `view` would make the listener bodies confusing to read, even though Java scoping would allow it. `rootView` avoids that overlap.

The pay button listener has the second problem. In separate branches it declares `CardPaymentFragment cardPaymentFragment2 = CardPaymentFragment.this` and later `cardPaymentFragment3`, while an earlier branch already uses `cardPaymentFragment`. Each declaration sits in its own block, and each block either ends in `return` or closes before the next declaration. So I want all of them called plainly `cardPaymentFragment`. Java forbids a local that shadows another local still in scope, which makes this the point to check carefully. I need to confirm that the earlier `cardPaymentFragment` is declared inside a block that has closed before the new declarations, and not in the enclosing scope of `onClick`. The last declaration follows the closing brace of the branch that contains the second one, so it should only clash if an outer declaration exists. The compiler will tell me immediately, but I'll read the full method to understand why it is or isn't legal.

I considered removing these locals entirely and calling `CardPaymentFragment.this` directly, or just using the fragment's members, since an anonymous inner class can reach them. That would be a larger rewrite of the listener bodies. I'd rather keep this to naming only, so review stays trivial and there is no chance of changing which object a call goes to. The same reasoning applies to the `TextUtils.isEmpty(AppPrefs.getStringPref(...))` call. Its result is discarded and its purpose is unclear. It is not a naming issue, so I'm leaving it as is in this pass and noting it for a separate look.

Nothing else depends on these names, because they are all method locals. The only other place that needs editing is the splash fragment, which gets the same rename for consistency. The `Handler` and `SplashDelayRunnable` there are unaffected.

For verification, the main check is that the project compiles, which covers any scope conflicts from reusing `cardPaymentFragment`. Behaviour should stay the same. A test or manual check should confirm that:
- the card details screen still shows its title and the postal-code hint;
- the camera button stays invisible;
- the four icons are tinted;
- the instructions text is filled in;
- the pay button still shows the unsupported-card and validation-failed dialogs in the same cases as before;
- the splash screen still moves on after its delay.

Any existing UI tests for these screens should pass without changes.